The discover adapters are full of casts that do nothing. Results of helper.getView are cast to ImageView, RecyclerView or Banner, an ImageView is cast to ImageView again, and RequestOptions builders are cast to RequestOptions. These casts clutter the binding code and leave some ImageView imports unused. I want that clean-up done without changing behaviour.

In FcDiscoverLikeAdapter, convert casts helper.getView(R.id.iv_avatar) and helper.getView(R.id.iv_national_flag) to ImageView. It then casts ivFlag to ImageView a second time when it passes it to ImageLoader.load. Other discover adapters follow the same pattern. BaseViewHolder.getView is probably generic over View and infers the target type, so the casts add nothing. The same goes for the RequestOptions casts around builder chains such as transform. I'm dropping them and letting inference supply the type. I'm not adding typed wrapper helpers, because the library already returns the right type.

Where a view is passed straight to ImageLoader.load, inference has to pick ImageView from the parameter type. That needs a look if load has overloads that could make the call ambiguous. ImageView imports that no longer have any use should go. In this file the local variables still name ImageView, so its import stays. Nothing here changes behaviour. A compile, plus a quick check that the avatar and flag images still load, is enough.